Call sites across the app check for null or empty values with AppHelper's isEmpty2. The "2" suffix says nothing about how the check differs from a plain emptiness check, so readers cannot tell which helper to trust or why two might exist. All of these checks should use one plainly named helper, AppHelper.getInstance().isEmpty. Every screen and utility must behave exactly as before on null, empty and non-empty lists, strings and model objects.

In this view model every guard around cardList.listMemberCardVo goes through AppHelper.getInstance().isEmpty2 before a position-based get. That covers showCardInfo, openCardH5, loadCard and handleCardItemClick. The same call guards the incoming list in applyCardList: for a null or empty list it shows the empty state and calls PreferenceAccessor.setHasMemberCard(false). Other classes use the same helper on many argument types. OrderConfirmViewModel and MineCouponsViewModel pass plain model objects (MemberCardListVo, OnlineCouponsCountMo). DateUtils, MarqueeTextViewEx, the logic factories, LoginManager and the result view models pass strings. MemberCardGradeList and the card-order checks pass lists, and AdVo passes mo.turnTime. The odd name is not the only problem; in this view model the size checks still let a position equal to the list size reach get.

I'll switch every caller to isEmpty instead of adding a wrapper or keeping both names, so there is one obvious helper. The risk is overload resolution. isEmpty needs overloads (or one general version) for every type these callers pass. Each must return the same result isEmpty2 did, especially for null and for whitespace-only strings. If AppHelper already has an isEmpty with different semantics, such as treating blank strings differently, the LoginManager and dialog fallbacks would quietly change. I still need to check that. Model objects must resolve to the object case rather than failing to compile or hitting a collection overload.

Files not touched here probably call isEmpty2 as well, so I'll search the whole project and update them together. Once nothing references isEmpty2, it can go. The tests should pin isEmpty to true for null, an empty list and an empty string, and false for non-empty ones. They should also pin applyCardList: for null or empty input it still shows the empty state and records no member card.